Calling getCoordinates on a typed vector, such as a MathVector of ComplexNumber, and assigning the result to a ComplexNumber[] fails at runtime with a class cast error. The returned array should have a runtime element type matching the coordinates, so typed callers can use it directly.

Today getCoordinates returns coord.clone(). The backing array is probably created as a RingElement[], because a generic array cannot be created, so the clone is a RingElement[] at runtime. The erased T[] return type hides this until the caller's assignment to ComplexNumber[] inserts a cast, and that cast throws. Cloning can never change an array's runtime type, so I build a fresh copy with Arrays.copyOf and an explicit component type. The vector does not know T's class, so I derive it from the elements. I start from the first coordinate's class and walk up getSuperclass until every non-null coordinate is an instance of it. The result is the narrowest common superclass, and the walk always ends at Object at the latest.

For edge cases, a zero-dimension vector or a null first coordinate falls back to RingElement.class, and null entries are skipped. The elements themselves stay shared and only the array is new, so the existing comment still holds. The test should build a 2-dimensional complex vector, assign getCoordinates to a ComplexNumber[] without an exception, and check that it prints as [0, 0].